Across the app, views are looked up with an explicit cast on every findViewById call, for example (TextView) or (Button). These casts are now redundant, and the IDE and lint flag each one. They clutter DictView's initViews and other screens and adapters. The code should read cleanly and the warnings should go away, with behavior left exactly the same.

In DictView.initViews, each of the ten view fields is assigned through a cast, such as (TextView)this.findViewById(R.id.headword) or (Button)this.findViewById(R.id.copy_button). Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I'll drop the casts and leave the calls and field types as they are. Inference picks the same type, so the runtime behavior does not change. A wrong view type in the layout would still throw a ClassCastException at the assignment.

The same pattern runs through the codebase, so I'm applying it everywhere in one sweep rather than file by file. That covers QuizRunningActivity, WordCardActivity, WordAdapter, FavoriteAdapter and others, including calls on inflated views like pauseView and optionsView. This depends on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. There is no logic to test. A successful build plus a quick launch of the affected screens is enough to pin down that nothing changed.